The resource cache and the callbacks, keyframes and parsers around it refer to a bare `Composition` type rather than the library's real `com.airbnb.lottie.LottieComposition`. Compositions produced by the parser therefore cannot be stored in or read from the cache without mismatches. The cache should hold and return Lottie compositions directly.

`ResourceCache` keeps an `LruCache` with a capacity of 20, keyed by string. `get` returns null for a null key, and `put` ignores a null key, so compositions without a key are never cached. The problem is that every signature uses `Composition`, while the rest of the library works with `LottieComposition`. I only need to change the value type of the `LruCache` field, the return type of `get` and the parameter of `put`, and add the import. The null-key handling and the size limit stay as they are.

I am not writing a wrapper or adapter between the two types, because that would add a layer for no gain. The same type change has to reach `OnResultListener`, `SizeReadyCallback`, the three `Keyframe` constructors and `PathKeyframe`. In `ShapeParsers` and `LayerParser2` it has to reach the parsers, which now go through `AnimatableValueParser` and `AnimatableTransformParser`. `LayerParser2.parse` now builds a `Repeater`. Other callers of the cache probably need a look too.

A test should check three things: a `LottieComposition` put under a key comes back from `get`, a null key misses, and the entry that was used least recently is evicted once the cache is past 20 entries.